When a doctor writes a prescription from the chat room and returns from the prescription writer, nothing gets sent. The review step hands on a PDF, but the patient never receives it. On returning to the chat, that PDF should be posted to the patient as a file message, exactly once, and not again on later resumes.

Today, ChatRoomActivity only uploads files in onActivityResult. It takes the picked Uri, derives a lowercase extension from the display name, stores the file under Utils.FOLDER_STORAGE_IMG with a timestamp name, and posts an "image" message. The prescription flow does not return through onActivityResult. Its review step leaves the PDF path in the static Utils.file_name, and the chat never reads it. So I need a hook that runs when the chat comes back to the foreground, and onResume is the natural one.

I'll pull the store-and-post part of onActivityResult into a private upload(Uri, String extension), so both paths share it. In onResume, if Utils.file_name is non-empty, I upload Uri.fromFile of that path with ".pdf" and then clear the field to an empty string. Clearing it is what stops a second send when the activity pauses and resumes again. The test should open the rx writer, then stop the chat, write a small PDF into the cache, set the name, and restart. It should assert one "me: [image]" message, one stored .pdf with the same bytes, and, after another pause/resume, an empty file_name and still one item in the list.